The data and model classes call null-check and equality helpers through an unclear name, `ed.j_2`, using the single-letter methods `h` and `c`. This hides what the constructors and `equals` methods actually do. They should instead use the standard Kotlin intrinsics, named for what they do: checking that a parameter is not null and comparing values in a null-tolerant way. The code should then read clearly and behave the same everywhere.

Constructors in these classes, such as `LoadedData` with `journalMap`, `allSolves` and `sessionMap`, pass each non-null argument and a name to `ed.j_2.h`. Each `equals` compares fields with `ed.j_2.c`. From the argument shapes, these are probably the parameter null check and the null-safe equality check. The names say nothing, so a reader has to look up the helper. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Full qualification avoids import churn across many files. It also avoids a clash with any local `Intrinsics`. I'm not adding a local wrapper, because that would just be another indirection. Before removing anything, I still need to confirm that `ed.j_2.h` and `ed.j_2.c` really match those semantics, including the parameter-name message. Behaviour has to stay the same. `UrlHeaderBean.hashCode` relies on the url check to avoid dereferencing null.

The same swap applies to every bean, action and model that uses the helper, not only `LoadedData`. I should search for any remaining references to `ed.j_2` and check that the Kotlin stdlib is on the classpath. Tests should pin three things:
- Passing null throws, and the message names the parameter.
- `equals` is true for equal field values, including both-null cases where `areEqual` allows them.
- `equals` is false when a single field differs.